In the parking history list adapter, the view that shows an entry's name is held in a local called `data`, which does not say what it is. Its neighbours are named after what they display (`date`, `time`, `saveCard` and so on), and the alignment of the `deleteCard` declaration and its trailing "delete" comment is off. This is a readability cleanup only, and no user-visible behaviour should change.

When binding a history row, the adapter casts the holder to `HistoryViewHolder`. It pulls `titleView`, `dateView` and `timeView` into TextView locals. `titleView` lands in a variable named `data` and receives the `HistoryItem`'s `name`. That name is vague, and it reads almost the same as `date` on the next line. It also hides which bound view it refers to. I'll rename it to `title` to match `titleView`. Its one use, the `.text` assignment, follows the rename. Nothing else in the block touches it, so the rename stays local to this branch.

While I'm here, I'll fix the extra spaces before `=` on `deleteCard`, so it lines up with the other card declarations. I'll also realign the "// delete" comment with the "// send" comment on the displayCard line above it. I'm deliberately leaving the rest alone. That includes the field mapping where `dateView` shows `address`, the listener indices 0/1/2, and `HistoryCardClickListener` on `exitCard`. Any of those would be a behaviour change. No test is needed beyond the existing build compiling, since the bound text and click handlers stay exactly as they are.